The class that refreshes a downloaded document has some clutter that makes it harder to read. Its constructor takes cryptically named parameters `c` and `p`. Its database lookups cast results to `Documento` even though the helper's query already returns that type. The aim is a plain cleanup with identical behaviour, done alongside similar tidying in the document download task.

The constructor of TaskActualizarDocumento takes `c` and `p` and assigns them to the `context` and `portada` fields. Those one-letter names say nothing at the call site or in IDE hints. I want the parameters named `context` and `portada`, matching the fields. Because they then shadow the fields, every assignment has to go through `this.`. Otherwise `portada = portada` would quietly assign the parameter to itself and leave the field null. The `WeakReference<Context>` wrapping of the context stays exactly as it is.

In doInBackground, two lookups go through `DatabaseHelper.get(Documento.class)`: the `queryBuilder().where().in("idDocumento", ...).queryForFirst()` chain and the `queryForId(idDocumento)` call. Both are cast to `(Documento)`. The helper is probably generic over the class passed in, so those calls already return Documento. I'll drop the casts and confirm it still compiles. If it doesn't, the helper isn't typed the way I assume and the casts have to stay. Nothing else changes: the null check on `documentoLocal`, the Analytics event and the page loop keep their current logic. There is no behaviour to test beyond the existing tests still passing and the constructor storing both arguments.